The query classes in app.queries, LocalizedNavigationGroupQuery among them, are written against a GraphQL API whose names are unreadable: E_2, b_2, d_2, q_2, g_2, B_2.a_2, and methods called a, b and c. They should instead implement the standard Apollo Kotlin Query API with its real, descriptive method and type names. They should also use the Language type from app.graphql.type. That makes them readable, lets them work with the real client runtime, and keeps every query class in the package on the same footing.

LocalizedNavigationGroupQuery currently implements E_2<Data> and overrides c for the document, b for the response adapter (built as d_2.d(LocalizedNavigationGroupAdapter)) and a for writing variables with g_2 and q_2 parameters. Data implements B_2.a_2, and Language comes from a bare type package. None of these names tells a reader what they are. The class is really an Apollo Query, so I map it onto com.apollographql.apollo3.api.Query: document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), and Query.Data on the Data class.

The Query interface also needs rootField(). I return a CompiledField named "data" whose type is the "Query" object type. That gives the runtime a root without spelling out the full selection tree, which is the minimum the interface demands. The adapter becomes LocalizedNavigationGroupAdapter.obj(), Apollo's wrapper for object adapters, in place of the d_2.d call. The body of serializeVariables still hands off to LanguageOnlyAdapter, so $lang is sent exactly as before. name() and id() stay the same.

The other query classes in the package need the same migration so they all compile against one API. Those are SearchConfigurationQuery, SupportedLanguagesQuery, TopArticlesQuery and FooterQuery. In some of them I also make list elements nullable, matching what the schema allows. The adapters, including LanguageOnlyAdapter and LocalizedNavigationGroupAdapter, probably need their signatures checked against Adapter and JsonWriter. A test should check two things: that serializing variables writes the lang value under the name the document declares, and that parsing a sample response through adapter() yields an equal Data.